When the backend base URL is overridden through the symelia.backend.url system property, API calls follow the override, but h5 pages opened in the in-app web view still load from their hard-coded host. That sends test or staging builds to the wrong server. H5 page addresses should follow the same override, and the page-URL log line should go through Timber.

WebViewActivity currently takes whatever URL it is handed and loads it. It logs the page address through the opaque call w.a.a.a, whose meaning is unclear. The API client already reads symelia.backend.url with a default and now trims trailing slashes. The web view has no equivalent, so h5 addresses keep their baked-in scheme and host. I want a static helper that call sites wrap their h5 addresses with. When the property is null, the URL passes through unchanged. Otherwise I strip the leading http or https scheme plus host from the address and prepend the base with its trailing slashes removed, which matches the trimming the API client does. Rewriting inside start() is the obvious alternative, but it would also redirect genuinely external links, so an explicit opt-in per address is better.

There are edge cases. A URL with no scheme is left as is and gets the base prepended. A path-less URL yields just the base. Any query or fragment after a path is kept. The call sites that build h5 addresses probably still need wrapping. Tests should pin down the null passthrough, trailing-slash trimming, and host replacement for both http and https.